Some tariffs come from the server without a transfer type at all. When that happens the order is not priced the way it should be, and the ride probably breaks when the fare is read. A tariff without a transfer type should be treated as having none. It should then be priced by the track travelled, just like a tariff whose transfer type is 0. Drivers get these tariffs in practice, so a missing field must not stop pricing. A test should cover this.

Today `WS_TariffDTO.getTransferType()` returns `transferTypeId` directly, while its declared return type is `int`. The field is probably a boxed `Integer` filled from the server's JSON. When the server leaves the key out, the field stays null, and unboxing it in the getter probably throws a NullPointerException. That would happen wherever the order logic asks for the transfer type. The server's intent is clear: no transfer type means the tariff isn't a transfer tariff. So the getter should return 0 for null and keep returning the real value otherwise.

I prefer to handle null in the getter rather than give the field a default or make it primitive. The getter is the one place every caller goes through, however the DTO was filled. A default on the field might not survive deserialization, depending on how the parser builds the object, and that still needs a look. A short comment there should record that a missing transfer type means none.

For the test, `OrderWorkTest` builds the tariff JSON with `'transferTypeId':0,` hardcoded. I'll move that piece into a field that defaults to the same text, so every existing test still sends it. The new test sets the field to an empty string before `startServer()`, so the key is absent. It then rides and sends two fixes 0.002 degrees of latitude apart, and pauses. It asserts that the fare equals the track distance priced at the Москва zone's 20 (20 * 0.004 * M_PER_DEGREE / 1000, within 0.1). That checks that the order is priced by track rather than failing or going through a transfer path.